The receipt order explanation fragment still runs on the generic e-prescription info view model and content composable. Its router has to be wired in by hand every time a fragment instance sets up. Its screen context is a whole category params object, although tracking only reads one text value from it. The fragment should instead show the receipt order explanation screen from its own package, driven by that screen's view model. The drawer tracking must stay the same: screen "erx_info", with the context falling back to "other" when it is missing or empty. This keeps the screen self-contained.

Today the fragment extends BaseComposeFragment with ErxInfoViewModel, obtained through viewModels(). It injects an ErxInfoRouter and copies it onto the view model in onSetup. The comment explains why: the view model is scoped to the fragment, so each new instance needs the router again. The content composable is ReceiptExplanationContent, and it receives the view model directly. The fragment also carries an injected AppConfigurationManager and a nullable injected AppEventsManager called eventLogger. Its screenContext is a CategoryParams, and getStateHolder reads its context field.

I want the fragment to host ReceiptOrderExplanationScreen with ReceiptOrderExplanationViewModel instead. The ui package offers ReceiptOrderExplanationViewModelCompositionLocal, so the screen reads its view model from a composition local rather than taking a parameter. I'll wrap the content in CompositionLocalProvider, supplying the fragment's view model.

For obtaining the view model, viewModels() plus a manual router assignment is the obvious option, but that is the fragile step the old comment warns about. Instead I'll make viewModel an injected lateinit override. Its members injector should then provide the router and the params, so onSetup and the router field can go. Whether that class really has an @Inject constructor or injected members still needs a look. I also accept that the instance is now per fragment injection rather than a lifecycle-scoped ViewModel, so it won't survive configuration changes the way viewModels() would. That is probably acceptable for a static explanation screen.

Next, the tracking. screenContext becomes a plain nullable String, since the only thing ever read from it is the context text. Nothing in the fragment assigns it, so in practice tracking reports "other". The fallback logic stays the same: null or empty becomes "other", anything else passes through. DrawerEvent keeps "erx_info" as the first argument, passed positionally now. The events manager becomes a lateinit appEventsManager rather than a nullable injected var. appConfigurationManager is renamed appConfigManager, and I'll need to check that no other code referenced the old names. The imports for CategoryParams, ErxInfoRouter, ErxInfoViewModel, ReceiptExplanationContent and viewModels are dropped. setupViews stays empty.

A test should pin down that getStateHolder returns a DrawerEvent for "erx_info". Its context should be "other" when screenContext is null or "", and the given value otherwise. A Compose or Hilt fragment test should check that the screen renders with the injected view model through the composition local. It should also confirm the view model's router and params are populated without any setup hook.